The Zomato Pay V3 data classes import Gson's Expose and SerializedName under one-letter aliases (a and c), so every field is annotated with opaque markers like @a and @c("status"). This makes the JSON mapping hard to read and review. The classes should use the real annotation names so the serialization contract is obvious at a glance. Behaviour must stay exactly the same.

Right now ZomatoPayV3PaymentStatusResponse imports com.google.gson.annotations.Expose as a and SerializedName as c. Every property except successAction carries @a and @c("…") for keys such as status, message, deeplink, order_id, retry_count, poll_interval and payment_failure_data. An import alias is only a compile-time rename, so Gson already sees the real annotations. The problem is only readability. Anyone scanning the class has to look up the imports to learn that c("poll_interval") is the serialized key for delay. I'm dropping the aliases and writing @Expose and @SerializedName in full. I'm not adding a typealias or keeping short names elsewhere, because both keep the indirection.

The same aliasing shows up in sibling files in this package, ZPayV3AnimationActionData and ZomatoPayV3HeaderData, so those get the same treatment to stay consistent. Others in the package probably need a look too. Every key string and property stays as it is. successAction is still unannotated, so whether Gson serializes it depends on how the Gson instance is configured with respect to @Expose, exactly as before. A round-trip test that parses a sample payload and checks each mapped field (for example, poll_interval into delay) would pin down that nothing shifted.